In the calorie calculation, the spinner value that chooses the activity multiplier is held in a local variable called `size`. It is actually an activity level, so the name misleads anyone reading the code. Rename it to reflect what it holds, with the calculation's behaviour left exactly as it is.

The method reads the selected item from `spinner3` and compares its text against "0-little", "1-2", "3-5", "6-7" and "extremely active". Each match sets `rezultat` to `sestevek` times a factor, running from 1.2 up to 1.9. A label that matches none of them leaves `rezultat` at 0, as the existing comment says. The variable holding that label is named `size`, which makes it look like a body measurement rather than how active the person is. I'm renaming it to `level`, a plain local rename confined to this method.

Every comparison stays the same: identical strings, identical multipliers, identical fall-through to 0. I won't touch the spinner id or the unclear `rezultat`/`sestevek` names here. Those deserve their own change. The only thing to check is that no other `size` or `level` local in the same scope clashes with the new name. A test on existing behaviour would pin each label to its multiplier, for example "0-little" with 1696 gives 2035.2, and an unknown label gives 0.